Two problems on the order detail screen. When the print action is used with Bluetooth off, the app turns Bluetooth on and then freezes until the adapter reports it is on, so it hangs or feels dead. For delivery orders, the delivery-fee row shows or stays hidden based on the coupon amount, not the delivery fee. Printing should not block the UI, and the fee row should follow the real fee.

In the print handler, when `BtUtil.isOpen` reports the adapter is off, I call `BtUtil.openBluetooth` and then spin in a tight loop until `btAdapter.getState()` equals `STATE_ON`. That loop runs on the main thread. It burns CPU and blocks UI events, and if the user declines or the radio never comes up, it never ends. Rather than wait for the state-change broadcast, which would mean adding a receiver and deferred print logic, I'll keep it simple. I request Bluetooth on, show a Toast asking the user to retry once it's on, and return true to consume the menu event. The user taps print again, and by then the adapter is open.

In the detail binding, the delivery-fee block for the "外送" service type checks `couponPrice` for empty or "0" and then displays `deliveryPrice`. That's plainly a wrong-field mix-up. An order with a delivery fee but no coupon hides the fee, and a coupon-only order shows a "¥ 0" delivery row. I'll switch both checks to `deliveryPrice`. To test it, a delivery order with a non-zero fee and no coupon should show `deliveryPriceLayout`. Tapping print with Bluetooth off should return right away with the prompt and not hang.